The rule that makes typed sense text safe to store is written out in full in three places. It drops apostrophes and doubles backslashes before the type, definition, synonyms and antonyms are wrapped in single-quoted values for LoadSenses. Two copies sit in the meaning screen's save paths and one in the main screen's add-word flow. If these copies drift apart, a word added in one place could be stored differently from one edited in another, and LoadSenses could then break on it. The rule should live in one place, and every place that saves senses should share it, with no change in what gets stored.

Today, in both branches of MeaningActivity that rebuild the sense text, each of the four edited fields goes through the same chain: replaceAll("'", "") followed by replace("\\", "\\\\"). The result is then placed into a string of the form [{'t':'…','m':'…','s':'…','a':'…'}]. MainActivity's addWord repeats the exact same chain for bSyns, bAnts, bTypes and bDefs. That makes twelve copies of one rule across two files. Only the first copy carries a comment explaining why apostrophes are stripped and backslashes doubled. The word itself is stored separately and keeps its quotes, so it must not go through this rule.

The need is maintenance, not a behaviour bug. The reason for the rule is that an apostrophe would end a single-quoted value early and a backslash would start an escape. That reason belongs next to the rule, and the rule belongs in one spot. I'll add a static helper, senseValue(String), to MeaningActivity. Its body is the current chain, in the same order, and the explanation moves into its doc comment. I'll shorten the inline comment at the first call site to point to it. Other options would be a separate utility class or real JSON building. A utility class would be a new file for a single method. Real JSON building would change what is stored and could break existing rows that LoadSenses already reads. Keeping the exact transformation is the point. I'm making the method package-visible and static so that MainActivity can call MeaningActivity.senseValue without holding an instance.

The order of operations does not change the result, but it will stay the same. Apostrophes are stripped first and backslashes doubled second. Because the two steps touch different characters, reordering them would give the same result, but I'll keep the order as it is anyway. Empty strings pass through unchanged. The helper is never applied to the word.

All four fields in both MeaningActivity branches and in MainActivity.addWord need to switch to the helper. A unit test on senseValue should check these cases: an input with an apostrophe loses it, a single backslash becomes two, mixed input like it's\n becomes its\\n, and plain text is returned as is.